The page layouts size their root containers with bare magic numbers like -1 (and -2 for wrap-content). Readers have to know Android's layout conventions to decode them. Replace these with the standard named framework constants so each page's sizing intent is obvious and consistent across pages.

In SplashPage.buildLayout the root AbsoluteComponent gets setWidth(-1) and setHeight(-1), with the background set between those two calls. The other page builders follow the same pattern. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the intent is hidden. The same applies to -2 for WRAP_CONTENT on the SourceCodePage text, and to the orientation value 1 in ColorQueryForm, which equals LinearLayout.VERTICAL. I am using Android's own constants, not local ones, because the components probably pass these values straight through to layout params. Reusing the framework names keeps them tied to what the view system expects.

Behaviour must not change, since the constants resolve to the same integers. Each touched file needs the ViewGroup import, and ColorQueryForm also needs LinearLayout. The setXFromString strings such as "0.5204宽" stay as they are, because they are a different sizing form. A check should confirm that every page still compiles and that each root still fills the screen.